The shooting test checks ammo, status and the ready flag after a swipe in the commanded direction, but it never checks that the shot is heard. A regression that silences the shot sound would pass unnoticed. The test should confirm the shot sound plays when the shot fires.

Right now swipeInTheCommandsDirectionShootsOnceUntilReArmed types "shoot right", drags PAD by 60 along x, and then asserts on the shown Ammo ("400"), Status (HIT) and Ready ("false"). Nothing checks audio, yet the shot sound is part of what the user experiences. The test helpers probably keep the created media players in a list on Screen, called Screen.players, so I can inspect them right after the drag and before the state assertions.

I'll assert that at least one player in Screen.players is playing and that its Robolectric shadow reports the source resource id R.raw.sound_a_00. Matching on both conditions with anyMatch avoids depending on the order or number of players, and it won't pass just because some unrelated sound happens to be playing. This needs assertTrue and shadowOf imported. How Screen.players gets filled, and which source the shadow reports, still needs a look to confirm. The existing assertions stay as they are.